The view binding for the multi-media push screen does not compile. It reads every view id through a `ViewIds` holder imported from the app's resource class. It should use the ordinary resource id constants instead. Sibling binding classes have the same problem: the charge picture detail, dynamic detail and desktop charge bindings all read ids through `R.ViewIds`. The wanted outcome is that these bindings build and still resolve the same fifteen child views, in the same order, with the same missing-view behaviour. Until then, the screens that depend on them cannot be built.

In `bind`, `ActivityMultiMediaPushBinding` works inside a labelled block named `missingView`. It assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Fifteen lookups run in a fixed order: container, img, img_thumb, iv_back, iv_original_pic, the five `ll_*` layouts, loading_view, pic_layout, progress_view, tv_original_pic and video_layout. Every one of those ids is written as `ViewIds.<name>`, and `ViewIds` comes from an import of `com.welsatec.fz.R.ViewIds`. The file also imports `com.welsatec.fz.R` itself.

The cause is the id holder. Android's generated resource class puts view ids under the nested `id` class. Nothing suggests that `R` has a `ViewIds` member, so this import and every reference through it probably fail to resolve. The sibling bindings use the fully qualified `R.ViewIds.<name>` form, so they have the same fault in a different spelling.

The fix I want is to write each id as `R.id.<name>` and drop the `ViewIds` import. `R` is already imported, so no new import is needed, and the file ends up matching how the other bindings will read their ids. I could statically import the members of `R.id` to keep the short names, but that only hides where the constants come from. I cannot add an alias class inside `R`, because that class is generated and should not be edited by hand. Plain `R.id` is the least surprising form.

I do not want the behaviour to change. The order of the lookups stays the same, so when several views are missing, the first one in this order is still the one reported. The declared local types stay the same as well. `iv_back` is still held as a `LinearLayout`, `loading_view` as a `LottieAnimationView`, `progress_view` as a `CircleProgressView`, and `video_layout` as a `RelativeLayout`. A view whose class does not match still throws `ClassCastException` at the assignment instead of being treated as missing. The comment about `pic_layout` also still holds: `findChildViewById` searches the children of `rootView`, not `rootView` itself, so `pic_layout` is a different view from the root layout. The one thing I have to check is that each name used here really is declared as an id in the layout. If one is not, `R.id.<name>` will not compile, and that points at a real mismatch rather than a typo.

Other files need the same rewrite: `ActivityChargePicDetailBinding`, `ActivityDynamicDetailBinding` and `DesktopChargeBinding` each change `R.ViewIds.<name>` to `R.id.<name>`. The charge picture detail binding also needs its `IconFontTextView` import pointed at the package where that widget lives. Any other binding that still mentions `ViewIds` should get a search and the same treatment, or the module will still not build.

A test has two jobs. First, it should inflate the multi-media push layout and confirm that `bind` returns a binding whose fields are non-null and have the expected types. Second, it should remove one view from a copy of the layout and confirm that `bind` fails on the missing-view path with the id of that view. With two views removed, it should also confirm that the earlier one in the lookup order is the one reported. A successful compile of all the bindings together is the basic check that no `ViewIds` reference is left.